The turtle model's right-arm swing spells pi as the hand-typed literal 3.1415927F. Other animal models are being moved to a single consistent way of writing pi. The turtle should match them, so the constant reads clearly and can't be mistyped in one place.

In the turtle model's animation method, rightlarm.field_78795_f is set to cos(f * 0.6662 + 3.1415927) * f1. Adding pi negates the cosine, so the arm swings in opposite phase. The literal works, but it is a magic number. Nearby models (Tibeten, Takin, Tanuki, Nilgai) write the same expression as (float) Math.PI, and the head-angle divisions elsewhere use 180F / (float) Math.PI. I'll write it the same way here.

Casting Math.PI to float should give the same float value that 3.1415927F gives, so the swing angle shouldn't change. A quick check that both constants compare equal as floats would pin that down. A stronger check is that rightlarm still equals the negated cosine of f * 0.6662 times f1. When f1 is 0 the angle stays 0 either way. I'm leaving tail, leftleg and rightleg alone, because they don't use pi.